On Android R and later, the My Documents permission check only passes in some cases where the user has actually switched on "All files access" for the app in system settings. It should go by the state of that system switch itself. Then the document list appears once access is on and the permission prompt stays while it is off, and a test can drive both states.

Today hasDocumentsPermission returns Environment.isExternalStorageManager() on R and later. Below R it checks READ_EXTERNAL_STORAGE. The system's all-files setting toggles the MANAGE_EXTERNAL_STORAGE app-op, so I want to ask AppOpsManager directly. I call unsafeCheckOpNoThrow with OPSTR_MANAGE_EXTERNAL_STORAGE, Process.myUid() and packageName. MODE_ALLOWED means granted. MODE_DEFAULT falls back to checkSelfPermission for MANAGE_EXTERNAL_STORAGE, which mirrors how the framework treats a default op. MODE_IGNORED or any other mode means no access. An explicit denial therefore wins over a granted manifest permission. Below R, nothing changes. I also update the doc comment to say the app-op is what the setting switches.

The instrumented-style test no longer grants the permission through the shadow application. It sets the app-op through the AppOpsManager shadow instead: IGNORED first, so the permission prompt shows, then ALLOWED, followed by pause/resume so the list loads. The test should pin both states and confirm the resume picks the change up. While I'm in the tests, a shared downloadsFolder helper puts Download under the external storage directory. It also clears FileProvider's cached roots, so opening the file still resolves. The other tests that wrote to Downloads switch to that helper.